The cursor factory binds query arguments through `l_2.Y0`, a helper whose name tells a reader nothing about its purpose. Arguments should be bound through the clearly named `SQLitePersistence.bindVars`, so that the cursor path can be read and maintained without guessing what the call does.

For any kind other than the special cases, `QueryCursorFactory` casts the payload to an `Object[]` and hands it, with the query, to `l_2.Y0`. It then returns a new `SQLiteCursor` built from the master query, the edit table and the query. The cast throws if the payload is not an object array, and the existing comment already warns about that. What bothers me is only the name of the helper. `SQLitePersistence` in the same firestore local package offers `bindVars`, which plainly binds variables onto a query, so I will point the import and the call at it.

This is a rename at the call site and nothing more. The cast and the construction of the cursor stay as they are. I need to confirm that `bindVars` takes a query and an `Object[]` in that order and binds the same way `Y0` did. I also need to find other callers of `l_2` that may have to move too. A test should run a query with mixed argument types through the factory and check that the cursor returns the expected rows. It should also check that a payload that is not an array still fails at the cast.